Tests for the take-out and lord-card order screens each do their own address picking. They tap the address row, build an AddressManage by hand, and feed it back as the address screen's result (code 818). The copies have drifted: one checks that the address screen really opened and names the address, the other does neither. The tests should share one consistent way to pick an address.

In OrderTabTest, the supervisor order flow taps take_affirm_order_linear_address and builds an AddressManage with only its id set, taken from the first entry of the user's /profile/address list. It takes the next started-for-result intent and, inside Api.replies(1, …), hands the address back with code 818 under IntentBundleKey.ADDRESS_EXTRA. TakeOrderTest does the same steps, but it also asserts that the started activity is AddressManageActivity and sets the name to 张三. Nothing but habit keeps the two copies the same, and the OrderTabTest copy never checks that the tap opened the address screen.

I'll move the steps into the shared test support class Screens, where other helpers for opening screens and reading their state already live. The new pickAddress(order, id) does the tap, asserts the AddressManageActivity target, sets id and name 张三, and waits for the one reply the order screen asks for, probably the delivery fee. Both tests then call it with their own id. OrderTabTest no longer needs the AddressManage import, and TakeOrderTest drops AddressManageActivity and AddressManage. OrderTabTest now also gets the class assertion and the name, so it could fail if its flow opens something else. That is the check I want it to have. Both tests should still pass as before.